The response handler in LiCaiActivity switches on a bare number, 2000, to find the wealth-product list reply. Other activities do the same with their own literal request codes. These magic numbers are hard to read and easy to get out of sync with the code that issues the requests. The handler should refer to the request type by a meaningful shared name.

Right now LiCaiActivity.baseHandleMessage switches on httpResultBean.getReqType() and matches the project-list reply with the literal case 2000. The only clue to its meaning is the Chinese comment. If the request side ever uses a different code, nothing catches the mismatch. The same pattern repeats in other activities with 1000, 3000, 4000, 5000 and so on. So I am moving to named request-type constants in one place, MConstants.M_HTTP, rather than adding a private constant in each activity. That way the code that sends a request and the code that handles the reply share one definition.

Here the work is small. I add the MConstants import and replace 2000 with MConstants.M_HTTP.PROJECT_LIST. The value should stay 2000, and it must be a compile-time constant, or the switch label will not compile. I still need to check that the request helper in MRequestUtil sends this same constant. The branch body is unchanged, so a quick check is enough: a 2000 reply with result 200 should still reach updateListView.